AdServiceImpl no longer matches the AdService interface it implements, so the app module fails to compile. The overrides for the rewarded-video tips launcher and the callback parameter of the no-op method need to line up with the interface again. Behaviour stays the same: no launcher, nothing shown.

AdServiceImpl is a stub. rewardedVideoTipsLauncher always returns null, and the method that takes bgColor, iconRes, titleText and a callback does nothing. Its signatures have drifted from AdService. The launcher returns a raw BaseActivityResultLauncher, but the launcher type is probably generic over its input and output. The callback is a Kotlin function type, (Boolean) -> Unit, while the interface probably expects the BooleanCallback type from the callbacks package. Both mismatches stop the overrides from compiling.

I will match the interface exactly. The launcher becomes BaseActivityResultLauncher<RewardedAdInfoBean, RewardedResultBean>? and the callback parameter becomes BooleanCallback?. That means importing RewardedResultBean and callbacks.BooleanCallback; RewardedAdInfoBean is already imported. I will not pass a lambda through an adapter, because a different parameter type would be an overload, not an override. Behaviour does not change: the launcher still returns null and the other method stays empty. Callers that pass lambdas may need to switch to BooleanCallback, which still needs a check. A compile check is the main guard. A test could also assert the launcher returns null.